The filter-new-task screen no longer builds because code it depends on has changed elsewhere: the way the activity's dependency component is obtained, and how the custom filter title dialog accepts its arguments. Bring this fragment in line so it compiles and keeps working unchanged.

Right now FilterNewTaskFragment calls getActivityComponent().inject(this) before mPresenter.attachView(this). The comment requires that order, because mPresenter is lateinit and is read right after injection. The click handler opens CustomFilterTitle().showFilterDialog with the named arguments context = requireActivity() and listener = an anonymous DetailsListener. Both call sites depend on signatures defined outside this fragment, which are probably changing alongside this work. So I switch to the activityComponent() accessor and pass the dialog arguments by position, in the same order. That avoids depending on parameter names the dialog may no longer expose, for example if it becomes a Java method or its parameters get renamed.

Injection still has to run before attachView, so I keep it in the same place. Passing arguments by position only works if showFilterDialog still takes the activity first and the listener second. I need to check that against its new declaration. I should also search for other callers of getActivityComponent() in fragments that extend BaseFragment. A quick check should confirm that the fragment inflates, the presenter is attached, and tapping the title control still opens the dialog and delivers onDetailsSubmitted.